This photo-frame content lambda, like the other watermark and settings composables next to it, is typed with short opaque names for its base class, its function interfaces, its null and equality checks and its unit return value. Nobody can tell what these are without tracing them, and values cannot be passed to or from ordinary Kotlin code without awkward casts. I want these classes expressed in terms of the standard Kotlin lambda, function-arity, intrinsics and unit types, with behaviour unchanged. The goal is to make the composables readable and easy to wire up.

Right now `PhotoFrameContent` extends `Yy`, implements `qs`, and calls `super(3)`. Its callbacks are typed `ns` for `onValueChange` and `onEdit`, and `ps` for `contentBuilder`. The constructor accepts the fallback as an `ls` and stores it cast to `Yy`. The invoke body checks the scope with `Kx.F(scope, "$this$BoxWithConstraints")` and guards the composite-key write with `!Kx.A(composer.M(), compositeKey)`. It returns `vo0.a`. What these names mean is unclear from their spelling, but their use gives them away. `super(3)` together with three incoming arguments makes `Yy` a lambda base taking an arity and `qs` a three-argument function. Callbacks called with one value are `ns`. The two-argument builder is `ps`. The fallback handed to a picker as a click action is a no-argument function. `Kx.F` is a parameter null check, and `Kx.A` is probably a null-tolerant equality. `vo0.a` is the unit value.

The problem is readability and interop, not a bug. Anyone touching this file has to rediscover that mapping. Any caller that holds a plain Kotlin function cannot hand it over without going through these aliases. The sibling files follow the same pattern. `WatermarkSettingsContent` and `ComposeContentLambda2` use `Yy`/`qs`, and `SettingsComposable` uses `LambdaBase`/`qs`. So I'm applying one mapping across all of them. `Yy` and `LambdaBase` become `Lambda`, and `qs` becomes `Function3`. `ns`, `ps` and `ls` become `Function1`, `Function2` and `Function0`. `Kx.F`, `Kx.A` and `Kx.C` become `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNull`. `vo0.a` becomes `Unit.INSTANCE`.

I could keep the short names and only add comments, or put thin wrappers around them. Either way a second vocabulary would remain, and the casts would still cross it. Using the library types directly removes the translation layer. It also lets the compiler check arities where the code now casts blindly. The arity passed to `super(3)` and the argument handling inside invoke stay exactly as they are.

A few spots need care. The fallback field stays typed as the lambda base, now `Lambda`, and is cast back to `Function0` when it goes to `ContentSourceCallback` and to the second `OptionPicker.content` call. That keeps the current shape, where a non-lambda function object passed in would fail the cast just as it would with `Yy` now. The remembered `CapturingLambda(k, 19, this.source)` is cast to `Function1` before it goes to `WatermarkEditor.textField`. `CapturingLambda` therefore has to implement `Function1`, or that cast will throw at runtime. The null-check message string and the condition `composer.O || !areEqual(...)` must stay the same so that recomposition writes the key exactly when it does now.

Other code has to agree with the new types. `ContentSourceCallback`, `OptionPicker.content`, `WatermarkEditor.textField`, `CapturingLambda`, and whoever constructs `PhotoFrameContent` all need signatures that accept `Function0`, `Function1` and `Function2` rather than the old names. I still need to look at each of them. The composer calls (`Nn0.e`, `b5.s`, `composer.p`) and the picker argument masks are untouched.

A test should pin the behaviour down. Invoking the content with a null scope should fail and name `$this$BoxWithConstraints`. A normal invocation should return `Unit.INSTANCE`. The composite key should be written while inserting or when the stored key differs, and skipped otherwise. The TEXT branch should produce an editor whose change callback forwards to `onValueChange` with the source. The other branch should wire the fallback as the picker action. At the very least the whole module needs to compile with no leftover references to the old names.